The phone sign-in test ends by opening the home screen and checking the camera list. To do that it walks the RecyclerView adapter, formats section headers as "#title", and waits for "Praça" to appear. The home screen test class already does exactly this. Having two copies means that if the list's adapter or item model changes, both have to be fixed. The sign-in test should reuse the home tests' way of reading and waiting for the camera list, and assert the same expected titles.

At the end of PhoneSignInJobsTest, after building BaseActivity with selectedMenuItem set to 1, the test looks up recycler_view_cameras. It loops over the ItemListAdapter, casts each item to Camera2, and turns headers into "#"-prefixed strings. It does this inside Jobs.waitUntil until "Praça" shows up, then compares against the public-cameras header plus "Praça". HomeJobsTest already has shown(RecyclerView), documented as returning "sections as '#title'". It also has cameraList(home, title), which finds the same view and waits until shown contains the title. Both are package-private, though, and HomeJobsTest sits in com.ellaren.cameralist while this test is in com.ellaren.ui.activity. That package gap is probably why the code was copied.

The smallest fix is to make both helpers public in HomeJobsTest and static-import them here. The alternative is moving them into a new shared utility class. That would be tidier, but it touches more for no gain right now. After the switch, the assertion reads as shown(cameraList(home, "Praça")). The wait message changes from "the public camera" to "the camera Praça", which is harmless. The RecyclerView, ItemListAdapter, Camera2 and ArrayList imports become unused here and should be dropped. List stays, since it is still used for List.of.

One subtlety: shown runs again after the wait. The list could in principle change between the two calls, whereas the old code avoided this, because it asserted on the snapshot that satisfied the wait. The expected list stays exactly the same, the public-cameras header followed by "Praça", so the test still pins down both the section header and its single entry.